The test classes for the My tab pages, and the other test files, carry short codes such as B-PRINTER, B-HELP, B-CERT-STUBS, A-WITHDRAW and B-REG-LEGACY in their class Javadoc and in comments above tests. These codes mean nothing to someone reading the tests now. Where a comment has real content after the code, the code only gets in the way. Where a comment is the code alone, it says nothing. The comments should read plainly. A comment should stay only where it explains something, such as why a page has no caller or what a host must do.

In this test class the Javadoc opens with "B-PRINTER and the My tab's other pages…". Most test methods have a one-line comment with a label like "// B-HELP" or "// B-ABOUT" above them. A few of those comments go on to say something useful. The certification tests note that no screen opens those pages and that they are read-only unless BSNL_is_edit is set. The legacy rebate pager notes that no screen opens it. The submit-success page notes that a host calls start() and that 返回 goes home. The labels seem to point into some outside index of features that the tests do not carry with them. A reader cannot resolve them, so they add noise.

I could replace each label with a readable description. But the method names already say what the tests do, for example printerIsFoundConnectedAndDisconnected and helpOpensTheWechatPayPages, so that would just repeat them. Instead I'll delete comments that are only a label. Where a comment carries more, I'll drop the label and keep the rest, capitalising the first word. In the class Javadoc, "B-PRINTER" becomes "The printer" so the sentence still reads. The same treatment goes across the other test files. In AgentMoneyJobsTest, the bare labels go and "A-WITHDRAW: the amount rules" becomes "The amount rules". In TakeawayActivityTest, TakeawayGoodsTest, RebateRealNameJobsTest, MerchantPagesTest and MerchantHomeTest, the leading label lists are cut from the Javadocs. The multi-line Javadoc over the apply-home test keeps its wrap after the label goes.

There are edge cases to watch. A label sometimes sits mid-sentence or lists several codes joined by "and" or commas, and the sentence left behind has to stay grammatical. No label should be dropped where it is the only hint that a page is unreachable from the UI. The "no screen opens it" notes matter because they explain why these tests open activities directly instead of going through the My tab. A project-wide search for the remaining A- and B- label patterns will catch any stragglers.

Nothing here changes behaviour: only comments and Javadoc change, and the method bodies stay as they are. So no new test is needed. The existing Robolectric suites should compile and pass exactly as before, and a review of the comment text is enough.